The logging helper class `LogTAG` has a name that breaks our class-naming conventions and reads badly next to its siblings. It should be known as `LogTags` in every place that builds a log tag, including `OdmfUtil`. The aim is consistent naming without changing any tag string or logging behaviour.

Today `OdmfUtil` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` constant with `LogTAG.getDistributeSearchTag("OdmfUtil")`. The class is being renamed to `LogTags` across the codebase. The distributed-search classes (`DeviceInfo`, `DistributedMediaItem`, `DistributedIndexOperation` and others) move with it, and so do the callers of `getAppTag` and `getGarbageAlbumTag`. If any file keeps the old name, the build breaks. So this file has to switch both the import and the call site. Only the receiver changes: the method name and the "OdmfUtil" argument stay the same, so the resulting tag should be identical.

I am doing a straight rename rather than keeping `LogTAG` as a deprecated alias. An alias would leave two names for the same thing and hide any places that were missed. Several files call the class without importing it, probably because they sit in the same package, so a search for the bare identifier matters more than a search for the import line. There is little worth testing here beyond a clean compile. If a check is wanted, it should confirm that the tag for "OdmfUtil" is the same string as before.